The activity result handling in WebAppActivity and WebAppFragment checks request codes against the bare literals 3331 and 3333. If the code that starts those activities ever changes its request codes, results get dropped without any error. The handlers should always match the codes actually used to launch those activities.

Right now onActivityResult routes a result by comparing requestCode against hard-coded numbers. A match on 3331 forwards to jsBridgeService.onWebAppActivityResult when a result callback id is stored, and a match on 3333 forwards to onCameraResult when a camera callback id is stored. The literals carry no link to where the activities are launched. The generic start-activity path probably lives in JsBridgeService and the camera launch in CameraUtil. A change on either side would quietly stop delivery. I'll compare against JsBridgeService.ON_START_ACTIVITY and CameraUtil.GX_CAMERA_RESULT, importing net.sourceforge.ralsario.CameraUtil. I still need to confirm those constants exist, are public, and hold the same values the launchers pass.

I'm referencing the launchers' constants rather than defining new local ones. Local copies would just move the duplication. WebAppFragment has the same pair of branches and needs the identical edit, and I should search for any other 3331 or 3333 literals. Behaviour should stay the same: the empty-callback-id guards and HostAndCallback parsing are untouched. A test should start each flow with its launcher's code and assert the matching callback fires, and that a result with no stored callback id is dropped.